In the full-screen picture viewer, a picture much smaller than the screen gets shrunk below its fitted size when its zoom is reset, when it should stay at fitted size 1. Double-tapping a picture at its fitted size zooms in, but not about the tapped point, so the spot the user tapped does not end up in the middle. Both should work, and a test should cover them.

`computeMaxScale` in `ZoomImageView` returns four times the drawable-to-view ratio on the larger axis. For a tiny drawable in a phone-sized view, such as 20x20 in 720x1280, that is well under 1. Zooming is probably clamped to that maximum, so `resetZoom(1)` ends below the fitted size. I will keep the 4x rule and take the larger of it and 1, and note this in the doc comment. The double-tap bug is in `zoomAndCenterAt`. It pans the tapped point to the view center with `panBy` and then zooms about the center. But `panBy` refuses to pan at scale 1, which is exactly the state before a first double tap, so the pan is dropped. I could loosen `panBy`, but it probably guards normal drags at fitted size for good reason. So I will post the translation straight onto `suppMatrix` and leave `panBy` alone. The subsequent `zoomTo` about the center should bring the picture back into bounds.

The test builds a `ZoomImageView` laid out at 720x1280. First it loads a 20x20 bitmap, resets to 1, and asserts the scale is 1. Then it loads a 400x300 bitmap, calls `zoomAndCenterAt(2, 300, 640)`, and checks that the display rect's left edge is 360 − 300·scale. That places x=300 at the horizontal center, within one pixel.